The SQL load tester shows how many tester threads and connections are active, but those counts drift when many testers start and stop at once, because updates from different threads get lost. The counters need to stay accurate under concurrent load so the display can be trusted.

Each tester's run method bumps numThreads as it starts, bumps numConns once DriverManager hands back a connection and a statement has been created from it, and decrements both after the query loop ends or an exception is printed. These are plain ++ and -- on shared fields of the enclosing SQLTester. Such an update is a read, an add and a write, so two threads can interleave and lose an update, and the totals wander away from reality. I'll guard each update with a synchronized block on SQLTester.this. The outer instance is the lock because the fields belong to it and every tester shares it. Syncing on the inner runnable wouldn't help, since each thread would hold a different lock. I'll fold the two decrements at exit into one block.

Making the fields volatile wouldn't help, because volatile doesn't make ++ atomic. Atomic counters would also work but would change the field types. I still need to check where the counts are read, probably the frame's display code. That reader should also synchronize on the same object or the fields should be volatile, or it may see stale values. There's an existing quirk: when getConnection fails, numConns is decremented without ever being incremented, so it can drop below zero. That is separate from the race and I'll leave it alone here. A useful test starts many testers at once, stops them all, and asserts numThreads goes back to zero.